The limited-time countdown block on the index page crashes when the server sends more than four grid items, because the view has only four image slots. Extra items should simply be ignored so the block still renders its four images instead of throwing.

In setViewBean, when glideManager is set and the item list is non-empty, the loop runs over every item and loads each one into images.get(i). The view has four fixed image slots, and the doc comment already admits that entries beyond four are not guarded. A fifth item therefore makes images.get(4) throw. The count comes straight from the server payload, so this is a real crash path.

The smallest fix is to bound the loop by the smaller of the item count and images.size(). That ties the limit to the slots that actually exist rather than to a hard-coded 4. I could truncate the item list first instead, but bounding the loop touches only this one place. The per-index rounding branches keep working, since i never goes past the last slot. I leave the clearing behaviour for empty slots alone and update the comment to say extra entries are ignored. A test should bind five or more items and check that there is no exception and that exactly the four slots are loaded.